If an external organization's main table links to two other tables with one link each, creating a new member does not fill both linked tables. I create the member, set a value for an attribute in each linked table, and read the member back. Only one of those values survives. The other linked table's value never gets written. Every linked table should receive its data when a member is created, whatever the link layout. Right now, adding a second linked table to an external organization quietly loses data.

In RelationalDB, the tables involved in a member write are collected into a TreeSet so they can be handled in order of their table linkages. The Comparator compares only getTableLinkCount() of the two XTable objects and returns the difference. A TreeSet treats a comparator result of zero as "same element". So when addAll(m_tables.values()) meets two tables with equal link counts, it keeps the first and drops the second. With a main table linked to two side tables by one link each, those two side tables probably end up with the same count. One of them disappears from sortedTables, and its column is never written. That explains why one value survives and the other doesn't.

The smallest fix keeps the TreeSet and the link-count ordering and adds a tie-breaker. When the counts differ, return the difference as now. When they are equal, fall back to comparing getName() of the two tables. Table names should be distinct within one organization's set, so no two real tables compare as equal any more, and the order among equal-count tables becomes deterministic. I could instead copy the tables into a List and sort it with Collections.sort, which keeps duplicates. That would change the collection type the downstream loop iterates over, though, and the tie-breaker fixes the root cause where it lives. Tables with different link counts keep the same relative order as before.

The test should build the failing layout directly. It needs three fresh external tables: a main one keyed by id with an integer ref column, and two side tables keyed by ono. It defines one link from each side table to main:ref, maps one attribute to each table, creates a member, and sets all three values, committing only on the last. It then reloads the member and asserts that both side-table strings come back. Afterwards it should delete the organization and drop the tables so repeated runs stay clean.